The search presenter and the search interface it implements are written against reactive and search-client types whose names are unclear: the stream type, the subscribe callback, the predicate, the client exception, and single-letter operator and emitter calls. One name such as `b` does several unrelated things, so nobody can tell at a glance whether a call limits, concatenates or maps. We want this code expressed in the standard, readable RxJava 2 and Algolia names throughout, with search results, ordering, paging and error behaviour exactly as they are today. That way the search flow can be maintained and reviewed with confidence.

Today every public method returns a `d_2<SearchResultItem>`, and every one except `search` builds it with `d_2.a((f_2<...>) emitter -> ...)`. Inside, the code finishes with `emitter.k_()`, reports failures with `emitter.a(throwable)`, and catches a client exception called `c_2` alongside `JSONException` and `JsonSyntaxException`. The operators are unclear too. In `search`, `.b(4L)` caps each source and `.b(otherStream)` appends the next one. In the mapping steps, `.b(lambda)` transforms each item. `.a(predicate)` filters, `.a(consumer)` subscribes, and `.e()` in `fetchHits` removes duplicates. The logic works, but the names hide it. The main problem is that `b` and `a` are overloaded across meanings that matter.

I want to rename to the standard API and leave the logic alone. The renames are these:
- `d_2` becomes `Observable`, and `f_2` becomes `ObservableOnSubscribe`.
- `i` becomes `Predicate`, and `c_2` becomes `AlgoliaException`.
- The emitter calls become `onComplete` and `onError`.
- The operators become `take`, `concatWith`, `map`, `filter`, `subscribe` and `distinct`, plus `Observable.fromIterable` for the collection sources.

I am choosing a mechanical one-to-one translation over a restructuring of the search flow, for example moving `search` to `merge` or collapsing the nested subscriptions. The goal is readability with zero behaviour change, and a straight mapping is easy to review against the current code. Each overloaded call resolves to exactly one operator by its argument type: a `long`, another stream, a function, a predicate or a consumer. That is how I pick the right name each time.

The details that must survive are ordering and limits. `search` emits up to 4 articles, then up to 4 apps from `searchWithParams`, then up to 4 columns. That needs sequential concatenation, not interleaving, so `concatWith` is the faithful choice.

`searchWithParams` still has to write the next page back into the caller's map after fetching. It still filters out items already in `origin` or in `result` before adding them.

Completion behaviour also stays the same in all three search methods. The emitter completes whether or not hits are found. Only client, JSON or Gson failures go to `onError`. In `searchColumns`, the JSON failures are logged with the raw `hits` before being forwarded.

One thing worth a look is the article mapping, which per its comment can produce null for an unparseable objectId before the `isNotNull` filter. I want to confirm how RxJava 2 treats a null from `map` before relying on that path.

The casts to `ObservableOnSubscribe` and `Predicate` stay, so the lambdas and the `ObjectUtils::isNotNull` method reference resolve unambiguously.

Beyond this class, the `SearchApi` interface has to declare `Observable` return types to match. Other modules that use the same reactive types, such as the comment repository and the app-wall presenter, move to the same names so the project stays consistent. The helper consumers `ArticleEmitterConsumer`, `ListEmitterConsumer`, `ColumnEmitterConsumer`, `ResultListAdder` and `CollectionAdder` probably need to accept the standard `Consumer` and emitter types; that still needs checking. So do callers of `search` that subscribe or dispose.

A test should pin down several things:
- `search` yields at most 4 items from each source, in the order articles, apps, columns.
- `searchWithParams` updates `page` in the supplied map and never emits an item already present in `origin`.
- An `AlgoliaException` or parse failure arrives as `onError` rather than a thrown exception.
- An empty hit list still completes normally.
- `fetchHits` removes duplicates according to `SearchResultItem` equality, and returns an empty list rather than null when nothing matches.